The dark-room "pull in" screen still compiles against the old helper package `com.vellatra.sq.utils` and its old method names. Other activities, such as the dark-room list, the user page and the publish screen, are being moved to the consolidated `com.vellatra.sq.util` helpers. This screen should move with them so it keeps building once the old status-bar and toast helpers go away. It should look and behave as it does today: the same transparent status bar and toolbar padding, the same minimum-length prompt, the same success and failure toasts, and the same error logging.

Right now `DarkRoomPullInActivity` imports `LogUtils`, `StatusBarUtils` and `ToastUtils` from the `utils` package. In `onCreate` it calls `setStatusBarAlpha(this, 0.0F)`, then `setTranslucent(this)`, then `adjustToolbar(this, mToolbar)`. It uses `ToastUtils.show` three times: with the short-content message, with the success message, and with a `Throwable` in the error consumer. The other activities in this move already call `StatusBarUtils.setTranslucentStatus`, `setDarkStatusIcon` and `applyStatusBarPadding` from `util`, and `ToastUtils.showToast` from `util`. This screen has to follow the same pattern.

The old names map onto the new ones: `setStatusBarAlpha` becomes `setTranslucentStatus` with the same 0.0F argument, `setTranslucent` becomes `setDarkStatusIcon`, and `adjustToolbar` becomes `applyStatusBarPadding` with `mToolbar`. I keep the call order this file already uses. `DarkRoomActivity` puts the padding call before the icon call, but nothing suggests the order matters, so I leave it alone. For toasts, the string calls become `showToast`, and I assume the `Throwable` case becomes `showError`. The old overloaded `show(Throwable)` probably turned the error into a message. It is worth checking that `showError` does the same and does not just print the exception's `toString`. `LogUtils.logError("DarkRoomPullInActivity", throwable)` only changes its import, so I need to confirm the `util` version keeps that signature.

I don't touch the behaviour. The `content.length() < 6` check stays, and so does its UTF-16 counting, where emoji count twice. The dialog is still reused, and on failure the screen still stays open with the typed text. `ApiClient`, `ResponseWrapper` and `LoadingDialog` keep their current imports.

A test should open the screen and check three things: the status bar is transparent with dark icons, and the toolbar is padded below it. Content under 6 units shows the "请输入不少于6个字" toast and sends nothing. A successful call dismisses the dialog, shows "已经成功拉进了小黑屋" and finishes, while a failed call dismisses the dialog, shows an error toast and leaves the screen open.